The basket code is hard to read. The type that models basket rows has a numbered name that says nothing about what it is, so it is easy to confuse with the domain basket item. The basket adapter also imports the same binding class both under its real name and under an alias, and hides another binding behind an alias. Readers have to trace these aliases to learn which layout a holder actually uses. Row types and bindings should have one clear name each, used consistently by the adapter, fragments, view model and activity. Behaviour must stay exactly the same.

Today the adapter keeps a `List<BasketItem2>` and switches on its three subtypes, `ProductItem`, `DiscountItem` and `TotalItem`. It maps them to view types 0, 1 and 2 and binds each one to its own holder. The imports are muddled. `ButtonTextBinding2` is imported plainly and again as `ProductItemBinding`, and `SimpleTextBinding` appears only as `TotalItemBinding`. So the product holder and the discount holder probably share one layout binding, but the product path spells it with an alias. Nothing breaks at runtime. The cost is in reading: the aliases suggest layouts that do not exist, and `BasketItem2` sits next to the domain `BasketItem` and reads like a newer version of it. In fact it is a UI row model.

I want the row type renamed to something that says it is a list row for the basket, so `BasketListItem`. I also want the aliases dropped so every holder names the generated binding it really inflates. I considered keeping the aliases and renaming only the sealed type. But the alias on `ButtonTextBinding2` is exactly what hides that product and discount rows share a layout, so it should go. Renaming the generated binding classes is not an option here, because their names come from the layout files. Changing a layout name would spread into resources for no gain. The project's string resources get the same kind of tidy-up: a fragment that imports the app's `R` as `RCommon` can use plain `R`. In the same spirit, `ErrorActivity2` becomes `BaseErrorActivity` where `PurchaseActivity` extends it.

The rename has to reach every user of the type. `BasketViewModel` builds the rows in `publish()` and exposes them through `basketItems()`. `BasketFragment` and `CheckoutFragment` each implement `BasketRemoveListener` in an anonymous object, and `PurchaseActivity` counts product rows and reads the total row's `sum`. The `BasketRemoveListener` interface itself takes `ProductItem` and `DiscountItem`, so its signatures must change too. So must the file that declares the sealed type, which probably gets renamed to match. Any other file that still refers to `BasketItem2`, `ErrorActivity2` or `RCommon` needs a search, because one leftover reference stops the build.

For edge cases, the main risk is the `when` expressions. `getItemViewType` and `onBindViewHolder` depend on the sealed hierarchy being exhaustive. If the rename were done as a new type plus a typealias, or a subtype were missed, the compiler would flag it, which is what I want. The casts in `onBindViewHolder` hold only while each subtype keeps its own view type. I must keep the 0/1/2 mapping and the `error("Only three item types are supported.")` fallback exactly as they are. The discount holder's inflate call should end up using `ButtonTextBinding2` by its real name like the product holder, and I should check it does.

Behaviour must not shift. `setItems` still copies the caller's list. The product row still shows `title` and `sum`. The discount row still shows the `basket_discount` string with the percentage appended, and the total row still writes `sum` into `textView`. The listener is still captured at bind time. The view model's row order stays the same: products first, then an optional discount, then a total only when the basket is non-empty.

Tests should pin down behaviour, not names. A unit test on `BasketViewModel.publish` should check the order and contents of the rows for an empty basket, a basket with products, and a basket with a discount. An adapter test should check that each row kind gets its expected view type and that the remove callbacks receive the tapped row. Beyond that, a clean build across all modules is the real check that no old name is left.